On the web page screen, an advert page shows a share icon, but for a user who is already signed in, tapping it does nothing. Only users who are not signed in get a response, being sent to login. A signed-in user should be able to tap the icon and get the share panel, filled with the share wording the server holds for that advert. A second problem: pressing back on an ordinary web page both steps back in the page history and closes the screen at once. Back should go one page back, and close the screen only when there is no history left.

Right now the default branch of the action bar setup adds a share ImageView when `isAdvertising` is non-null. Its click listener checks `getString("loginToken", null)`. When the token is absent it starts `LoginActivity` for a result. When the token is present it does nothing. The comment above it says this outright, so the feature was never finished. In `onKeyDown`, the non-payment branch calls `mWebView.goBack()` when `canGoBack()` is true. It then falls through to `super.onKeyDown`, which probably finishes the activity. So one back press both navigates the page and leaves the screen.

For the share, the logged-in path has to fetch wording for this advert and then open the existing `CustomShareBoard`. The value in `isAdvertising` already serves as the share code, so I post it as `shareCode` to a new endpoint. I add `GET_SHARE_TEXT_URL` next to the other share URLs in `BizConstants`, built from the same base, so it moves with `setIP_PORT_UP`. The request follows the pattern the rest of the app uses. It is a `GsonRequest` into a `ShareTextEntity`, with params wrapped by `RequestParamsWrapper`, sent through `performRequest`. On failure it goes to `onShowErrorView`. I could open the board right away with fixed text and skip the round trip. But the wording differs per campaign, and the board's constructor takes the response entity, so fetching first is the better fit. On success I show the board at the bottom, anchored to `mWebView`, and pass `picUrl` along as the share image. I don't open the board when the request fails, so the user never sees a board with no text in it. I also don't add any handling after login: returning from `LoginActivity` does not open the board by itself, and the user taps again.

In `CustomShareBoard`, `onComplete` runs whatever `eCode` is, so a failed share also dismisses the board. Its award call should fire only on 200. That belongs with this work, since the board now opens from web pages too.

The back fix is small. After `goBack()` I return true and consume the event. With no history left, the code still reaches `super.onKeyDown` and the screen closes. I leave the payment branches alone.

For tests, the page flow should show that a link inside the page loads in the same view. The first back press should call goBack once and leave the activity running, and the second should finish it. For sharing, open an advert page with the share code as a signed-in user, tap the share icon, and check that the share request carries that code. The board should appear with the server's wording. A signed-out tap should still lead to login. A test should also pin that only a share that finishes with code 200 asks for the award.